Our fragments share a common base class, but each subclass overrides its own oddly named hook: one has a "load categories" hook, another a "request magic list" hook, and tab exposure and page-event reporting live in the base as well. The result is inconsistent and hard to follow, and a parent fragment refreshes its selected child by calling that child's page-selected hook rather than a refresh. I want one consistent set of lifecycle hooks that every fragment implements: load its data, refresh the current tab, and report page exposure. Behaviour should stay the same.

Right now InteractFragment overrides reportTabExposure, refreshCurrentFragment, loadCategories and reportPageEvent. NatureMagicItemFragment overrides requestMagicList. These are all different names for the same few jobs, and each one is probably declared on BaseFragment only because one subclass needed it. The tab-selected listener calls refreshCurrentFragment and then reportTabExposure. refreshCurrentFragment reads the selected position from tbHome, checks it against fragments.size, and calls onPageSelected on the child if the child is a BaseFragment. The no-network view's click listener calls loadCategories.

I'll settle on three shared names: loadData, refreshCurrentTab and reportPageExposure. I'll rename the overrides and every caller to match. That covers the tab listener, the clNoNetRoot listener, and in NatureMagicItemFragment the no-network click, pull-to-refresh and load-more listeners. In the nested case the parent will call refreshCurrentTab on the child, so refreshing runs down the tree through the same hook. That is a small change in behaviour: the child's onPageSelected will no longer run from this path, so I need to check whether anything depended on it. reportPageEvent is only used here, so it becomes a plain function instead of an override. BaseFragment itself and the other subclasses that override the old names still need a look and must be updated together, or the code won't compile.

Tests should pin down a few things. Selecting a tab refreshes the child at that index. Exposure is still reported only when MainActivity.tabState.getState() is 1. Tapping the no-network view still calls presenter.loadCategoryWallPapers(10). For NatureMagicItemFragment, pull-to-refresh still resets page to 1 before loading.